The model classes' equals methods compare nullable fields through `ti.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-safe equality check. The wanted outcome is that these comparisons use the standard Kotlin intrinsic, so the code reads plainly and behaves the same.

`AttachmentDto.equals` checks the type, casts, and then compares `id`, `url`, `type`, `fileName` and `sizeInBytes` one by one, each through `ti.j_2.a`. What that helper does is unclear from its name. From how it is used, it is probably a null-safe equals. The same pattern repeats across many model classes and in `Dependency` in the session package. I will point every call at `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what Kotlin normally uses for `==` on reference types.

I could keep a private wrapper or switch to `java.util.Objects.equals`. I prefer the Kotlin intrinsic because the rest of the code already depends on the Kotlin runtime and its serialization internals. Each file needs the new import, and files that import `j_2` directly should drop that import. Before relying on the swap, I still need to check that `ti.j_2.a` really treats two nulls as equal and null as different from non-null. A test should pin this down: objects with matching fields, including null fields, compare equal, and a single differing field makes them unequal.